When the batch sends mail with authentication, it always connects to port 525 and ignores the SMTP port configured for the mail session. Authenticated mail should go to the port the session is configured with, as unauthenticated sending does, so the configured port actually takes effect.

In the authenticated branch, the code takes an SMTP Transport and calls tr.connect with the mail server from propBdi, a literal 525, and the user and password properties. It then sends with tr.sendMessage. The comment above it even says the port is fixed at 525 whatever the mail properties say. Any mail.smtp.port set on the session is therefore bypassed. This branch ends up behaving differently from the path through Transport.send.

One option is to read a port property from propBdi and parse it. The simpler fix is to pass -1. JavaMail takes that to mean the session's mail.smtp.port, or 25 if none is set, which is the same port Transport.send uses. That avoids parsing, and an empty port property cannot break the connect call. I will update the comment to say this. The balance report batch probably hardcodes 525 the same way and needs the same change. A test should check that connect uses the session's mail.smtp.port when it is set, and falls back to 25 when it is absent.